DateFragment's overrides and calls have short, unclear names such as b1, w1, S, x0, v2, H2 and f2. Nobody can tell what the fragment does at each lifecycle step, and the code is hard to maintain. Rewrite it in terms of the normal dialog-fragment API, the way the neighbouring fragments and screens are being rewritten. Behaviour must stay exactly the same.

The fragment inflates LayoutIds.date_dialog in b1. In w1 it wires the main button, reads ARG_DATE through S()!! and fills the text through x0 with StringIds.date_dialog_text. The button handler calls v2. newInstance calls H2(1, StyleIds.dialog_theme) and then f2(args). From that usage these are clearly onCreateView, onViewCreated, arguments, getString, dismiss, setStyle and setArguments. I'll use those names and the property form for arguments, the same mapping ImageInfoFragment is getting for S and f2. Because overrides have to match the superclass, the base n_2 needs a look to confirm it exposes those standard members. It is probably a DialogFragment variant, like the CompatDialogFragment alias elsewhere.

I'm keeping semantics identical. The arguments!! still throws when the fragment isn't built through newInstance, as the existing comment says. The style value stays the literal 1 rather than a named constant, so nothing changes there. A test should create the fragment through newInstance and check that the text shows the formatted date. It should also check that the main button dismisses the dialog.